Resource references in the comment action helper and in several other UI classes go through an indirection class, `AppResources`, with nested holders such as `StyleRes`, `LayoutIds`, `IdRes2`, `IdRes`, `StringRes` and `ColorIds`. The rest of the Android code uses the generated `R` class directly. This split makes the code harder to read and search, and it ties each holder to the resources it happens to declare. The comment delete dialog, the comment input toasts and hints, and the other affected screens should refer to their styles, layouts, view ids and strings the standard way, with no change in behaviour.

Right now `CommentActionHelper` builds its delete dialog with `AppResources.StyleRes.loading_dialog` and inflates `AppResources.LayoutIds.dialog_moment_comment_delete`. It compares clicked view ids against `AppResources.IdRes2.moment_delete` and `moment_cancel`. It reads its toast and hint strings from `AppResources.StringRes`, covering the min and max limit messages, the input tips and the reply-to hint. None of this is wrong functionally. It simply routes through a wrapper class instead of `R`, and the same pattern shows up in `NetImgLeftItemView`, `RegionMapActivity` and `BattleDialog`, which use `IdRes` and `ColorIds` as well.

I want to replace each `AppResources.X.name` with the matching `R.type.name`: style with `R.style`, layout with `R.layout`, both id holders with `R.id`, string with `R.string`, and color with `R.color`. I also want to swap the import to `com.tencent.gamehelper.R`. I could have kept `AppResources` and fixed its individual holders, but going straight to `R` removes the indirection altogether. It also matches what the generated class already offers.

Edge cases come down to name and type fidelity. Every resource name has to exist in `R` under the same name and type. The two id holders, `IdRes` and `IdRes2`, both collapse into `R.id`, and I need to check that this causes no clash. The click handler uses `if/else if` on `v.getId()` rather than `switch`, so it doesn't matter whether `R.id` values are compile-time constants, as they might not be in a library module. Format arguments such as `minLength`, `maxLength` and `nickname` stay the same. The dialog logic stays the same too, including the full-width bottom layout attributes and calling `deleteComment` before `dismiss`.

Beyond these files, other callers of `AppResources` probably exist. If `AppResources` has no users left, it can be removed, but that needs a look across the whole project first. For tests, a build is the main check, since an unresolved `R` name fails compilation. A quick UI check should confirm that the comment delete dialog opens and responds to both buttons. It should also confirm that the length-limit toasts still show the numbers and that the reply hint still includes the nickname.